When the achievement service behind the Unity-style achievements API has died or refuses to bind, the load, unlockImmediate, incrementImmediate and setStepsImmediate calls should each answer promptly with status 8 (INTERNAL_ERROR). A fire-and-forget call such as resetAchievementState should leave no service binding behind. Today nothing in the tests pins this down for the Unity-facing calls. A broken service could leave a Unity game waiting forever or leaking a binding without any test noticing.

The UnityAchievements test currently covers the happy path and the wrong-game case only. The plain Achievements, Leaderboards, GamesMetadata and auth tests are gaining the same kind of failure test at the same time. That suggests the SDK's behaviour on a dead or refused service is meant to be uniform. I want the Unity variants, which take an app id or app key, held to it too. The test base probably provides killService, refuseBind, allUnbound and idleUntil, and I reuse those rather than stubbing anything locally. Both failure modes should surface as status 8, not as a hang or a different code.

I loop twice over the four calls. The first pass runs with the service killed via Constants.achievement_cls, and the second runs after refuseBind. The catch is that a refused bind stays on Robolectric's list of bound connections. So the unbinding check only holds in the killed-service pass. There I fire resetAchievementState with APP_KEY, wait with idleUntil until allUnbound holds, and then assert it. In the refused pass I check only the status codes. The GamesMetadata and Leaderboards tests use the same loop shape, which keeps the cases readable side by side. What the test must pin down: every Unity achievement call returns status 8 in both modes, and nothing stays bound after the fire-and-forget reset.